Across the USB file operations, the same storage volume, task and logger types are imported from several different packages. Error logging also goes through a mix of calls: tag-level logException, static helpers and differently named logger instances. WriteStreamOperation should use the shared StorageVolume and Task packages and the common error-logging call, so the operations stay consistent and keep compiling as the other files converge.

WriteStreamOperation imports StorageVolume from storage and Task from core. When opening the write with executor.beginWrite fails with a USBException, it logs through Logger.tag("l").logException(e). It then finishes with ErrorMapper.map(e, OperationStatus.CREATE_FOLDER_OPERATION_FAILED). The sibling operations are moving to storage.usb.StorageVolume, app.task.Task and an error(...) logging call. If this file keeps the old imports and logException, it will probably stop compiling once those packages and that method are consolidated. So I'm making the same mechanical change here instead of keeping aliases or adapters alive.

The behaviour must not change. The "l" tag stays, the break on success stays, and the mapped status on failure stays. Only the logging method and the import paths change. A compile of the module is the main check. It's worth confirming that error(Throwable) on a tagged logger records the stack trace the way logException did. Any remaining references to core.Task or storage.StorageVolume elsewhere still need a sweep.